The auction confirmation dialog (AuctionEnsureDialog) breaks when Android recreates it, for example after a rotation or when the process is restored. The framework cannot build the fragment again, and tapping the confirm button on a restored dialog can crash because the confirm callback is gone. The dialog should survive recreation, keep showing the right type and price message, and close cleanly when confirmed.

Right now the dialog only has constructors that take the type and prices, and it keeps them in plain fields: mType, mCurPrice, mRetainPrice. When a fragment is restored, the framework builds it through a public no-argument constructor, and there is none, so restore fails. Even with one, the fields would fall back to their defaults, so a type-2 dialog would show the wrong text. The ensure button also calls mOnEnsureClick.onClick() with no check. That listener is set by the caller and is not restored, so after recreation it is null and the tap throws.

I'll add an empty public constructor. I'll write the three values into the bundle in onSaveInstanceState and read them back in onCreate, keeping the current field values as fallbacks. Moving everything into setArguments would be cleaner, but callers build the dialog through the constructors, and this keeps them unchanged. The listener cannot be put in a bundle, so I'll guard the call and still dismiss. That means a confirm tap on a restored dialog does nothing but close it, unless the caller sets the listener again. A test should recreate the fragment and check that the price text and type stay the same, and that tapping ensure with no listener dismisses without crashing.